LoginActivity and its injector use names that hide what the values are. The field that receives the device id is called `token`, and the IxnoNiaContract is called `bankIdSession`. Readers misread them as an auth token and a BankID session. The names should match the values they hold.

Right now LoginActivity has a nullable `token` field. The component fills it through `LoginActivityInjector.injectToken` with `appComponent.getDeviceId()`, so it is really the device id. The `bankIdSession` field holds the `IxnoNiaContract` from `contractProvider`, which is the screen's presenter contract. The injector's class comment and the inline comment repeat the misleading names. I am renaming rather than adding wrappers or aliases, because the injector is a thin set of static setters and the only callers are probably the component's `injectLoginActivity`. The fields, setters, parameters and comments should all change together, so that no stale name is left behind.

The null behaviour stays as it is. `deviceId` stays a nullable `@JvmField`, and `presenter` stays `lateinit`. Every other use of `token` and `bankIdSession` inside LoginActivity's body still needs a look so it gets renamed too. The other setters, `injectAuth` and `injectConfig`, and the injection order do not change. A test should check that injection puts the device id into `deviceId`, including when it is null, and puts the contract instance into `presenter`.